The base broadcast receiver gives subclasses a hook for receiving the app component before handling a broadcast, but the hook has a meaningless single-letter name. Its purpose is unclear from call sites and from its own doc comment. It should have a descriptive name so anyone writing a receiver knows to override it for dependency injection, with behaviour unchanged.

Today `SafeBroadcastReceiver.onReceive` is final. It first calls `a` with the component from `CarpoolApplication.getInstance().getAppComponent()`, and only then enters the try that wraps `onSafeReceive`. Because of that order, failures in `a` propagate while failures in `onSafeReceive` are caught. `a` is a protected no-op, so subclasses opt in by overriding it. The name says nothing about what it is for, and the doc comment inherits that, reading "a runs outside the try". I am renaming it to `injectComponent` and updating the comment to match. I am not making it abstract, because receivers with no dependencies should still be able to ignore it.

I keep the visibility, the parameter type, the empty default and the call position outside the try exactly as they are, so the propagation contract does not change. The real risk is subclasses that currently override `a`. Those need checking and renaming. Any that carry @Override will fail to compile, which is fine. Any without it would quietly stop being injected.

A test should confirm three things: an overriding subclass receives the component before `onSafeReceive` runs, an exception thrown from the hook still escapes `onReceive`, and one thrown from `onSafeReceive` does not.